The track-info callbacks and runnables open and close dialogs by raw numeric IDs: 3 for "getting track info", 2 for the track info dialog. Readers can't tell which dialog is meant, and the IDs can drift from the activity's dialog definitions. Callers should refer to named IDs instead.

This callback's onTrackInfo currently calls removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the track fields and sets infoReady. It refreshes the controls and ends with showDialog(2) to open the track info dialog. The same two literals appear in many sibling callbacks and runnables across the activities. Nothing at those call sites says what 3 and 2 mean. The existing comment "Set before showDialog(2)" hints at the problem: the number only makes sense once you look up the dialog creation code elsewhere.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site. I won't add local constants in each class, because one shared definition keeps the IDs in one place. StationActivity also needs to declare these constants, and its onCreateDialog probably should switch on them too. That still needs a look. The constants must keep the values 3 and 2 so behaviour is unchanged. A test should confirm that the progress dialog is removed and the info dialog is shown with those same IDs. The stale comment mentioning showDialog(2) can be updated later.